The launcher activity does not tell Google Play game services when it starts or stops. As a result, the player is never signed in automatically when the game comes to the foreground, and the connection stays open after the game is stopped. The activity should drive the game services sign-in lifecycle in the same way it already drives billing.

Today `AsuraActivity.onStart` and `onStop` forward the lifecycle to `AsuraGooglePlayBilling` and then to `AsuraLib`, and nothing else. The game services helper connects its Google API client in its own `onStart` and disconnects it in `onStop`, but only when something calls those methods. Without a call from the activity, the automatic sign-in on start never runs and the engine never hears the connection outcome. I'll import `AsuraGoogleGameServicesAPI` and call its `onStart` and `onStop` right after the billing calls and before `AsuraLib`, so both plugins get notified before the engine does.

Edge cases belong to the API class and are not handled here. When automatic sign-in is off, the start should report a connection failure. When the client is already connected, it should not connect again. A test can cycle the activity through stop, restart and resume and check several things: the player stays signed out by default, signs in once a prior sign-in was stored, and the engine receives the matching success or failure message.